On the course audio detail screen, the large background cover behind the small audio cover looks like an ordinary sharp copy of the picture, when it should be a blurred backdrop. The controls have a worse problem. When a listener taps a subtitle line to jump to it, or finishes dragging the progress bar, playback stops instead of carrying on from the new position, so every jump also needs a tap on play. Seeking should keep the audio playing, the backdrop should be blurred, and the screen should keep working with the reworked audio header view holder.

The cover is loaded in two places, each with two branches. One is inside the `isSubscribed()` block and one follows it. Each branch picks `getCurrentContent().pic` when it is set and otherwise falls back to `getAlbumPic()`. In every branch `mImgCover` gets `LoaderOptionsFactory.createOptions(70)` and `mImgFmCover` gets the plain load. So the backdrop is only a normal load with a parameter, and nothing in the loader options asks for a blur. I'll switch all four backdrop loads to `createBlurOptions(70)` and keep the 70. It is probably the blur strength or radius, and I still need to confirm that in the factory. I'll leave the `mImgFmCover` loads alone, since the small cover should stay sharp. Fixing only one branch would give a blurred backdrop for some content and a sharp one for others, depending on subscription state and on whether the lesson has its own picture, so all four have to change together.

Seeking happens in two places. One is the subtitle click handler, which gets the `FmAudioSrt` item at the tapped index. The other is `onStopTrackingTouch` on the seek bar; the comment there notes that the seek runs only when the drag ends. Both call `FZAudioPlayManager.getInstance().seekTo(...)` and then `stop()` straight after. So the seek lands, and then playback is torn down. That matches the complaint exactly. The fix is to call `resume()` after the seek.

I prefer `resume()` over a fresh start or play call because a fresh start would probably reload the track and could reset the position the seek has just set. `resume()` should continue the track that is already loaded from wherever it now stands. One case needs a look. If the user had paused on purpose and then taps a subtitle line, `resume()` will start playback again. For a tap on a line that seems to be what a listener wants, but I should check how `FZAudioPlayManager` handles `resume()` when nothing is loaded or when playback has finished, and whether its state callbacks keep `mImgPlayBack`'s enabled state correct, since that state is derived from `isPlaying()`.

The header holder has been reworked elsewhere. Its root view is now reached as `itemView` rather than `contentView`, and binding goes through `bindHeader(header, position)` rather than `bindData`. Nearby holders are getting the same kind of rename, for example the placeholder now exposes its view through `getView()`. Every use in this file has to follow. That covers the pager adapter's instantiate path, which inflates `fz_item_fm_audio_head`, adds the root to the container and binds, and its destroy path for position 0. It also covers the course-switch path, which pulls the header view and `srtScrollView` out of the old pager before dropping it, and the error path that rebinds the header after `updateCourseDetail`. I'll update the comment about detaching to say `itemView` too.

The detach step matters because the same header view is reused by the next adapter, and a view can have only one parent. If any of these places still touched the old field, the view would not be detached, and adding it to the new pager would fail.

For tests, I want to confirm a few things. Tapping a subtitle line and releasing the seek bar should both leave the manager playing at the chosen position. The backdrop should request blurred options in both subscription states and with both picture sources. Switching to a different course two or more times should re-add the header `itemView` to the new pager without a parent conflict, and the header should show the current course's data after both a normal load and the error path.